Touch input reaches handlers as a text-metrics object, so the touch's x, y and action have to be read through getAscent, getDescent and getLineHeight. This is confusing and easy to get wrong. Touch handlers should receive a proper touch-event type that exposes x, y and action under clear names.

Right now BoardTouchListener.handleTouch takes a TextMetrics. It reads the touch x from getAscent and y from getDescent. It switches on getLineHeight masked with 0xff to find ACTION_DOWN. The wrapper around MotionEvent only works because it overrides those metric getters to return the event's action, x and y. That reuse of an unrelated type is the root of the problem. A reader needs comments to decode it, and any code that treats the object as real text metrics would be wrong.

I'll introduce a small abstract TouchEvent with getX, getY and getAction. TouchEventWrapper will extend it, and TouchHandler.handleTouch, TouchListenerAdapter and this listener will switch over to it. This is cleaner than just adding comments, and the compiler catches every handler that still expects TextMetrics. Behaviour should not change. Action is still an int masked with 0xff, and only ACTION_DOWN is handled. Other TouchHandler subclasses probably need the same signature update, so I still need to check them. A test should send a down event through the adapter and check that the listener receives the same x, y and action.